The scan result callback still reaches the activity's collected scan paths through getter and setter calls, while the reworked activity and build task now share that state directly. The callback should match, so local video scanning builds and behaves exactly as before.

Today the callback, inside a lock on VideoLocalListActivity.class, handles a SUCCESS result by creating the path list if getScanPaths() returns null, then appending the scanner's paths and sending message 0. Other results post message 1. The activity is being reshaped so that helper classes in its package work on its members directly: methods such as playVideo, startScan and updateViewState become package-private. BuildItemsTask also switches to the scanPaths field. The accessor pair is probably on its way out, so the callback must use the field too. Keeping the accessors only for this class would be inconsistent, since handler, videos and scanners are already reached directly.

Behaviour must stay the same. The list is still created lazily under the same class lock. BuildItemsTask clears the list and sets it to null under that lock once scanners is empty. A late success after that reset must therefore start a fresh list. A test should check three things. A success with no list creates one and holds the paths before message 0 is sent. Two successes add up their paths. A non-success result leaves the paths alone and posts message 1.